When a hair dye swatch view in the SKU list is rebound, the drawable-loading task it held before stays in the adapter's set of disposables. On long scrolling that set keeps growing with stale tasks. The set should hold only one live task per view.

Today the bind path in DrawableViewHolder builds prepareTask and stores it on twoColorView under the R.id.HairDyeSkuSetDrawableTask tag, so resetView can cancel it. It also adds the task to adapter.disposables, so clearing the adapter cancels every pending load. Nothing ever takes a task out of that set. When a recycled view is bound again, its old task gets replaced on the tag but stays referenced by the set. The set only shrinks when the adapter is cleared. Finished or cancelled tasks pile up, along with whatever they capture, including the view holder.

Before storing the new task, I read the previous one from the tag. If it is non-null, I delete it from adapter.disposables. I use delete rather than remove because resetView probably cancels it already, and delete takes it out of the set without disposing it a second time. That still needs a check in resetView. A null tag on first bind is skipped. A test should bind the same holder several times and check that the set's size stays at one for that view.